The utility singleton that keeps track of open dialogs, dialog fragments and bottom sheets is called EventBus. It does no event publishing or subscribing, so the name misleads anyone reading call sites like the onDestroy cleanup in MainActivity. It could also be confused with real event-bus libraries. Give it a name that says it is a registry of shown dialogs. Behaviour must stay exactly as it is: the same add, remove, register and clear-on-destroy semantics everywhere it is used.

Right now MainActivity imports com.norsazo.utils.EventBus and uses its singleton in three places. The preference center fragment is passed to addFragment after show. The add-to-cart dialog is passed to addDialog after show. In onDestroy the activity fetches the instance into a local named eventBus, clears the list held in its `second` field, and then inspects `first`. Other screens use the same object through addDialog, removeDialog, register and unregister. In every case it holds shown dialogs so they can be released or dismissed later. Nothing about it is an event bus.

I want a pure rename to DialogRegistry in com.norsazo.utils, keeping getInstance and every method name unchanged so no call changes meaning. I considered adding a thin alias or deprecating the old name. With this many call sites spread across Java and Kotlin files, though, a clean rename is clearer, and leaving two names around would keep the confusion going. In onDestroy I'll keep the local variable name for now to keep the change minimal. It is a small leftover worth tidying later.

Every importer needs the new import, and some files seem to reference the class without an import, probably because they share its package. Comments that still say "event bus" can be updated where I touch them. The files that call register, Java and Kotlin alike, also need checking, so that no file is left referencing the old name. A build catches those references. A test should check that adding a dialog and then destroying the activity still empties the held lists, the same as before.